Vehicle type handling is split. Some screens import VehicleType from the vehicle package, others from the airframe package, and each converts the heartbeat's MAV type in its own way. Flight-mode lists, the top bar and settings should all classify vehicles through a single shared type and a single mapping.

Right now FpvViewModel imports vehicle.VehicleType and calls VehicleType.fromMavType on the heartbeat's mavType. TopBarViewModel does the same with airframe.VehicleType. The flight-setting viewmodel and the tuning-state holder also use one or the other. Two enums with their own conversion functions can drift apart, and then mode lists and labels won't agree. I'm moving everything onto messages.VehicleType and putting the conversion in MavTypeMapper.toVehicleType. That keeps the enum a plain value type and gives one place that understands MAV_TYPE codes, rather than keeping a companion fromMavType on one of the two enums.

The shared enum names copters MultiRotor, so in the ARDUPILOTMEGA branch the Copter case becomes VehicleType.MultiRotor. The other when-branches in this file and in TopBarViewModel probably need the same renames, so I still need to check every case against the new enum's names. A null mavType still gives a null vehicleType. A test should map each MAV type the old conversions handled and confirm the resulting enum value, with quad, hexa and similar frames giving MultiRotor and unknown types behaving as they did before.